The remove-wallet action builds its POST form with a `RequestParams` class imported from an odd `http` package. Other request code is moving to OkHttp's form-body API. This screen should send the same `wallet_id` field the same way, so that every request path in the app uses one form-encoding library.

Right now the remove-wallet path creates a `RequestParams`, puts `wallet_id` into it as the string form of `mWallet.getWallet_id()`, and hands `rp.build()` to `PostWrapper.postRequest` with `PostWrapper.REMOVE_WALLET` and `mActivity`. The other request sites are switching to OkHttp's `FormBody.Builder`. Those sites use `add` in place of `put`, `a`, or the older `add`, and `build()` in place of `getParams()`, `a()`, or the older `build()`. If this file keeps the old import, it probably stays tied to a class that is on its way out.

The smallest change keeps `rp` as a builder and swaps `put` for `add`. The existing `rp.build()` call then yields a `FormBody` directly. I still need to check that `PostWrapper.postRequest` accepts an OkHttp request body, or is being changed to. The URL, the key, and the value stay the same. A test should confirm that removing a wallet still posts a form-encoded body that carries `wallet_id` with the right id.